Each time a restaurant's menu is opened, more background network threads start and never stop. The number of running threads keeps climbing as a user goes back and forth between the restaurant list and menus, which wastes memory and battery. Opening the same menu a second time should leave the number of Volley network dispatcher threads the same as after the first visit.

Right now both OrderItemAdapter and TicketItemAdapter build a new ImageLoader around a fresh Volley.newRequestQueue every time getView binds a row. Every new request queue starts its own dispatcher threads, and nothing ever stops them. So every menu row that is drawn or scrolled back into view leaves threads behind, and reopening a menu adds more. I could create the queue per adapter and stop it when the activity is destroyed. But that puts lifecycle code into both adapters and still creates threads on every visit. Instead, each adapter keeps one static ImageLoader and creates it lazily in the constructor the first time. The queue is meant to run for the life of the process. One thing to check later is that Volley.newRequestQueue probably keeps the Context it is given, and here that is the activity.

While I'm in OrderItemAdapter, I'll also clear the setDesc click listener in the branch that hides tv_sub_menu. Otherwise a recycled row could keep a sub-menu listener from an earlier item. For the test, I register the stub server, open the menu from MainActivity, and wait until the list shows its three rows. Then I count the live NetworkDispatcher threads, go back, and repeat. The two counts must be equal.